The trace calls in the SyncML DM OSGi plugin code (the prerequisite test harness, the bundle cache, its auto-refresh thread, the prerequisite resolver and the software-distribution alert processor) pass a bare 3 as the component argument to DMRASTraceLogger. Nobody reading the code can tell which component that number means. The trace output may also land in the wrong component if the numbering ever changes. These calls should clearly and reliably identify their trace output as belonging to the plugins component. Then the output can be filtered and read correctly, and it stays correct if component ids change.

Every DMRASTraceLogger.debug and DMRASTraceLogger.exception call in AutoPrereqTest, apart from the banner calls that pass a local named indent, passes the literal 3 in the component slot. This covers the ENTRY/EXIT pairs in stop and run, the exception and error handlers in run, the per-package traces in runTest, the static traces in getPackagesToBeDistributed and main, and the TELLING CLIENT / CLIENT RESPONDING traces in getUnmetDependenciesAndApplicableResourceLimitations. Some calls use the overload that takes the 1048576L level first, and some use the shorter form. Both put the 3 in the same component position. The sibling classes in the package do the same: AutoRefreshOfOSGiBundleCache, OSGiBundleCache, AutoPrereqResolver and RequestSoftwareDistributionAlertCommandProcessor.

The problem is that 3 is a magic number. The RAS layer already has a constants holder, DMRASConstants, and it has COMP_PLUGINS for the plugins component. These classes are plugin code, so that is the component they mean. Whether COMP_PLUGINS is actually 3 today needs a quick check in DMRASConstants. If it is, nothing changes at runtime and this is purely about readability and robustness. If it isn't, the traces have been going to the wrong component all along, and the switch fixes their routing. Either way, the named constant is the one that says what the code means.

I'll import com.syrerio.dms.ras.DMRASConstants and replace the component argument with DMRASConstants.COMP_PLUGINS in each of these calls. I considered a private static final int in each class, or one package-level constant for the osgi plugin. But that would duplicate a value the RAS layer already owns, and it could drift away from it. Referencing the RAS constant directly keeps one source of truth. I leave the 1048576L trace-level literal alone. It is a different argument, and converting it is out of scope here. Message strings and method names stay exactly as they are, so existing log readers still match.

One case needs care. In run's Exception and Error handlers, some debug calls pass a local final int named indent, set to 3, in the same position, and use it to print the banner of asterisks. I am not changing those calls in this pass. Whether indent was ever really meant as a component id is unclear, and it deserves its own look. Everything else in AutoPrereqTest changes uniformly. That includes the static calls that pass className instead of this, since the component parameter is the same there.

The same replacement has to happen across the other osgi plugin classes, or their output would be inconsistent. That means the constructor, stop and run traces in AutoRefreshOfOSGiBundleCache, the getOSGiBundlesInfos, needsUpdating and load traces in OSGiBundleCache, the ranking-criteria load failure traces in AutoPrereqResolver, and the process traces in RequestSoftwareDistributionAlertCommandProcessor. Each of those files needs the same import. Other files in the package probably carry the same literal too, so a search for DMRASTraceLogger calls with a bare 3 in the component slot is worth doing before I finish.

For verification, the module must compile with the new import, which confirms COMP_PLUGINS exists and has a type the logger overloads accept. A useful test turns on tracing for only the plugins component and runs a path such as AutoRefreshOfOSGiBundleCache's constructor and stop. It then checks that the ENTRY and EXIT lines appear under that component with unchanged text. A second check confirms that the 1048576L-gated traces in OSGiBundleCache.load and AutoPrereqTest.runTest still appear only when that level is enabled.